Several click and update listeners start with a local that copies a fragment or dialog constant, such as SubscriptionFragment.DEFAULT_INDEX, and then never reads it. These unused reads clutter the handlers and draw warnings. The handlers should lose them and behave exactly as they do today.

In FragmentClickListener, dismissDialog and openPrivacyPolicy each begin by assigning SubscriptionFragment.DEFAULT_INDEX to a local named defaultFlag. Nothing after that reads it. The null checks, the getDialog() call and the context handling do their work without it. Other listeners copy DEFAULT_INDEX, HomeFragment.defaultFlag, BookMarkFragment.DEFAULT_FLAG or SettingsDialog.defaultValue into dead locals in the same way. I'll delete each of these assignments. Reading the static is probably free of side effects, assuming each is a plain constant or field and not a getter, so handler behaviour should stay as it is. I'll also swap the literal 0 toast durations for Toast.LENGTH_SHORT and drop the comments that explained that 0.

Once the locals are gone, I need to check whether the constants are still referenced anywhere. If nothing uses them, they may be dead too, but whether to delete them needs its own look. Tests can't observe a missing local. The useful thing to pin down is that the handlers still act the same: dismissing when a dialog exists and doing nothing when there isn't one, and ignoring the privacy-policy click when there is no context.